The job tests are tied too closely to implementation details. The registry check insists that the `infected_two` effect is backed by one specific effect class, and that every registered entity type carries attributes. Both assumptions get in the way of reworking how that effect and the mob attributes are provided, even though the registered names stay the same. The game-rule check should also show something more useful: when `doInfectionSpread` is turned off partway through, a world that is already infected stops spreading, rather than only a fresh world never starting.

The registry test in JobsTest checks several things. It checks the names of the mob effects, entity types and creative tab. It checks the `doInfectionSpread` rule key and its default on a fresh ServerLevel, and it checks the brewing recipe count. On top of that, it asserts that the `infected_two` entry in ForgeRegistries.MOB_EFFECTS is an instance of InfectedTwoEffect. It also loops over every key in ENTITY_TYPES and asserts that the `attributes` field is non-null. Those last two assertions, and the import they need, pin down how the effect and the entity attributes are wired. The registered names already cover what users see. The other files I am touching rework that wiring, so I drop the two assertions and keep the name-based checks as the contract.

The separate test `nothingSpreadsWithTheRuleOff` turns the rule off before anything happens. It puts an infected block at the origin and stone next to it, ticks up to 30000 times with a condition that is never true, and then expects `Blocks.f_50069_` to still sit at (1, 0, 0). That only shows spread never begins. A more telling case is a world where infection has already run. I fold the check into the spread test and rename it to `spreadTurnsLogsPlanksAndOtherBlocksButNeverBedrockFluidsOrAirNorWithTheRuleOff`. The test first reaches an infected block count of 4, with water and lava left alone. Then it sets the rule to false through `m_46469_().m_46170_(...)` and places `stone` at (3, 0, 0). It ticks for the same 30000 budget and asserts `stone` is still there. I compare against the `stone` field rather than a literal block, so the expectation matches what was placed.

One edge case needs care. (3, 0, 0) has to be a spot that would really be infected if the rule were on. It must not be out of reach for some other reason, or the check proves nothing. I still need to confirm that the spread reaches two blocks out from the infected ring, or else pick a position right next to an infected block. I also need to check that the level's game rules persist across ticks in the test harness, so the rule set to false is the one the spread job reads.

The other changes must leave `infected_two`, the five entity type names and the tab name unchanged, because the remaining assertions still pin them. The player-distance spread test stays as it is, and so does its count of 3 infected blocks.